The collector that keeps the Focus tab in step with cloud session updates no longer builds: it relies on a step that pushes the store's current session into the tab model, and nothing provides it. It must apply each update exactly as the route does, using the latest linked todo and callbacks.

`collectCloudSessions` already calls an `applyCloudSession` helper with the model, the `FocusStore` and three `State` holders: the current title, the linked session id and the clear-linked-todo callback. No such helper exists yet. The route has its own local version that calls `model.applyCloudSession` with `focusStore.session.value`, `remainingSeconds()`, the title, the session id and a wrapping lambda. That call now uses the `linkedTodoTitle` parameter name, so the new helper should match it.

I'll add a private top-level function in this file that does the same thing. It takes the `State` holders rather than their values, and reads `.value` only when it is called. The collector is long-lived, so each emission should pick up the current title and session id, not the ones captured at launch. For the same reason, `onClearLinkedTodo` is a lambda that reads `currentOnClearLinkedTodo.value()` when it runs, so later recompositions still reach the newest callback. Keeping the helper private makes it plain that it is only plumbing for the collector. A test should check that an emission after the title or callback changes uses the new values.